The download dialog's message handler switches on bare numbers 0 to 3 for its download stages. Only a comment explains what each number stands for, so the code is hard to read and will break quietly if the stage values ever change. The handler should name the download stages it reacts to. Each stage should keep doing exactly what it does today.

In DownloadDialog the handler's handleMessage switches on msg.what with cases 0, 1, 2 and 3. A comment maps these to DOWNLOAD_PREPARE, DOWNLOAD_WORK, DOWNLOAD_OK and DOWNLOAD_ERROR. Prepare shows the progress bar and sets its max to fileSize. Work updates the progress and the size text on bt2. OK sets downloadOk and relabels bt. Error clears downloadOk and resets the sizes. I'll switch on the named constants directly and drop the comment, since the names now say what it said. This follows the same cleanup elsewhere, where resultCode == 0 becomes RESULT_CANCELED and the scroll states 0 and 1 become SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL.

A Java switch label must be a compile-time constant. I still need to check that the four DOWNLOAD_ fields are static final ints with literal values, or the labels won't compile. They must also still equal 0 through 3, because the senders probably post those same values. I also need to look at whether any sender posts raw numbers instead of the constants. No case body changes. A test should send each of the four message types and check the resulting view state, and show that any other what value is still ignored.